When a login succeeds, the auth tokens, token type, creation time, scope and deadline are saved. The code strips nullability from the auth response fields with type casts, so it reads as if it were converting types. Please use plain non-null assertions instead, and update the nearby comment to match. Behaviour must stay the same: the tokens are still committed before the API is created, a missing field still throws and is reported as FAIL, and the deadline is still stored in absolute milliseconds.

Right now every field from authInfo goes through a cast such as `as String` or `as Long` before it reaches SessionStore. These fields are probably nullable types that already have the right base type, so the cast does no conversion. Its only job is to reject null. That is misleading, because a reader can't tell whether a real type change is intended. Writing `!!` says exactly what is meant: this value must be present. The comment above the token writes says "casts throw on a null field", so I'll change it to talk about `!!`.

The main risk is the exception type. A null cast and `!!` may throw different exceptions, depending on the Kotlin version. The comment says loadAll catches the failure and reports FAIL, so I still need to check its catch clause. If it only catches a cast-specific exception, switching to `!!` would let a null field escape instead of giving FAIL. If it catches broadly, nothing changes. For the deadline, `!!` binds tighter than `*`, so `authInfo.expireIn!! * 1000 + currentTimeMillis` keeps the old grouping without the extra parentheses. I'm assuming expireIn is already a Long; if it is narrower, the cast was doing real work and I need to revisit this.

Ordering stays the same. On SDK M and above, both tokens are still committed synchronously to the encrypted preferences; below M, putValueSync is used. After that come the type, creation time, scope and deadline, and createApi runs last. Other places that strip nullability with casts in the same way are worth a look for consistency. A test should check two things. First, a response with a null token (or any other null field) still ends as FAIL through loadAll. Second, an expireIn of 86400 with a current time of 1000000 stores a deadline of 87400000.